The response handler for the appliance selection screen is hard to read. Its overrides of onSuccess and onFailure name their parameters i and bytes, which say nothing about what they hold. When it deserializes ApplianceModel and TariffModel entries it also casts the helper's result to the type it has just asked for. I want the parameters to describe themselves as the HTTP status code and the response body, and the redundant casts gone. Behaviour must stay exactly the same: the same dialog dismissal, the same logging, the same parsing and the same list population.

In SelectApplianceResponseHandler, onSuccess takes (int i, Header[] headers, byte[] bytes) and switches on action. Case 0 decodes bytes as UTF-8 and logs it under "method7_resp". It then reads the "Data" array and fills activity.appliances. The default branch logs under "method6_resp" and fills activity.tariffs before calling SelectApplianceActivity.populateTariffs. onFailure has the same terse i/bytes naming. Inside onSuccess, the loop index is already j, so renaming i to statusCode frees up nothing and clashes with nothing. I will rename the parameters to statusCode and responseBody in both overrides and update the two new String(...) calls that read the body. Nothing else in the method uses i, so the rename has no other effect.

The casts (ApplianceModel) and (TariffModel) on new GsonHelper().fromJson(...) exist only because the call site treats the return type as Object. Since the class is passed in, GsonHelper.fromJson probably returns the requested type. That is an assumption I need to check before dropping the casts. If it returns Object, removing them will not compile. The sibling handlers, SyncResponseHandler with TheftModel, are getting the same cleanup. So fromJson probably has to be generic, or be made generic, in the same pass. I prefer fixing the signature once over keeping a cast at every call site.

I am not touching the onFailure body, the control flow, or the checks on the response. This is purely a naming and typing cleanup. No new test is strictly needed. The existing behaviour can be pinned by feeding a sample "Data" payload through onSuccess for action 0 and for the default branch. That test should confirm that appliances and tariffs come out with the same contents, and that onFailure still dismisses the dialog.